The phone-number binding still types its included toolbar as the old common header binding, written as a fully qualified app.databinding name. Every other layout binding that includes the header is moving to the renamed header bar binding. This one needs to match, or the included toolbar will not line up with the rest.

PhoneNumberBinding declares its toolbar field and the matching constructor parameter as app.databinding.HeaderCommonBinding. It is the only one written with a fully qualified name. The sibling bindings are WebViewBinding, BaseListBinding, RecyclerListBinding2, CancelAccountBinding, ModifyAccountBinding and the rest, and they are all switching from HeaderCommonBinding to HeaderBarBinding. If this file keeps the old type, it will point at a binding class the rest of the code no longer uses. That probably breaks the build once the old class is gone, or leaves two header types in use. So I change both the field type and the constructor parameter to HeaderBarBinding and keep the field name toolbar.

I write the type by its simple name, as the siblings do. That means I still need to check that HeaderBarBinding resolves from this file's package or through an import. The old fully qualified name suggests it may live in a different package. Any generated subclass or caller that passes the header binding into this constructor must pass the new type too, so those need a look. A compile of the module, plus inflating the phone-number screen and checking that the toolbar is reachable, would confirm it.